Store content pages misbehave when a page link's request finishes at the wrong moment. If someone taps an image module that links to another page and the server returns an error, or the user leaves the page before the answer arrives, the app can crash instead of showing "Errore nel caricare la pagina" or quietly ignoring the late answer. Page galleries also keep their slide timers running after the user moves to another page. When the user comes back, the gallery and offers should be shown again. Leaving and returning to pages must be safe and must not leak running timers.

In PageFragment, showError calls getString and MessageUtil.showShortMessage unconditionally, and loadPage hands the result straight to pagePresenter. When a linked-page request fails or succeeds after the fragment has been popped, getString on a detached fragment probably throws, and the presenter would try to build a page for a view that no longer exists. The fragment also overrides nothing at onDestroyView. Its gallery timer and progress dialog therefore outlive the view, and the "Timer-" threads keep firing into a dead ViewPager after the user navigates on.

I'll guard the view callbacks with isAdded() rather than try to cancel the in-flight request. The callbacks are what touch the fragment, and I'd rather not assume the presenter or REST client exposes a cancel hook. The timer cleanup goes in onDestroyView, not onStop: that is the moment the view the timer drives disappears, and a back-stack return recreates the view. I null the timer after cancelling so a recreated view can start a fresh one. I still need to confirm that view creation restarts the gallery when the user comes back. I'll also dismiss mProgress there so a pending spinner doesn't hang over the next screen. StartFragment's slide show has the same timer lifetime issue and gets the same onDestroyView cancel. The other guarded callback further down PageFragment needs the same review.

Edge cases: an error answer while the page is still shown must still produce the toast. An answer that arrives after a popBackStackImmediate must do nothing and must not crash. Going back to a page after visiting another must rebuild its gallery rather than reuse a cancelled timer.

The tests should pin this down. In one, StandInBackend answers /beacon/page/ with 500 and I click the second iv_image_module in ll_page, expecting the error toast. After resetting the backend, I click again and pop immediately, then settle and check the page "Elettronica e hi-fi" is still intact. In another, I record the timer threads started by page "1" and require them all to stop once page "2" is shown. After popping back, vp_gallery must have children again and vp_offer must contain "Caffè in grani 1kg".